Several methods on PlaybackControlSource have names that do not match what they do. The call that reads siren and light status is named as if it exports video, and the calls that load and store the saved window layout are named as stream switching and window opening. This misleads anyone reading the presenters. The methods should be named for their actual behaviour, and behaviour should not change.

In PlayPresenter, the memory-layout branch calls switchStream(false, memorySwitchHandler), and the refresh path calls switchStream(false, refreshHandler). The siren/light status lookup calls exportVideo with the window info and a time string built by TimeUtils.changeTimeFormat. Storing the layout goes through openWindows with isOpen, windowManager.getPageCellCount() and the window infos. DeviceFeatureModel's override of openWindows saves the window layout, and its comments already describe how the loading side builds cloud window ids as channel id + 1000000. The names, not the logic, are the problem.

I plan to rename the interface methods outright: switchStream becomes loadWindowLayout, exportVideo becomes getSoundLightStatus, and openWindows becomes saveWindowLayout. Keeping deprecated aliases would preserve the misleading names beside the real ones. Arguments and handlers stay exactly as they are, so every caller only swaps the name. The implementation's parameter for that first argument is named isDoor, while this caller passes isOpen. That needs a look on its own, and I won't change it here. The renames have to reach the PlaybackControlSource declarations, the DeviceFeatureModel overrides and their comments, PlaybackPresenter2's call sites, and probably any other implementer. A test should check with a mock model that each presenter path calls the renamed method with the same arguments and handler as before.